The rebind-phone screen should choose its submit button style from the same config switch the other account screens use. When the config hides functions ("is_hide_function" 1), the button should get the gradient look. Otherwise it keeps the selected-state background. The screens should then look consistent.

In onCreate-style setup, SdkReBindPhoneActivity gives submitButton a gradient background built from ppxBgLastLoginStartColor and ppxBgLastLoginEndColor with corner 20 when AgreementHelper.useGradientStyle() is true. Otherwise it uses createSelectedBackground(20f). AgreementHelper is being consolidated. The "is_hide_function" switch is exposed as isSpecialMode(), and its doc says that in that mode coupons are left out and buttons take the gradient style. The modify-password screens and the service center are moving to that call. useGradientStyle is probably no longer available, so this screen has to follow. Otherwise it fails to compile, or it styles its button differently from its sibling screens.

I only swap the condition and leave both background branches as they are, so the colours and the corner value stay the same. isSpecialMode returns false when the config is null, so the screen falls back to the selected background before the config arrives. I still need to check for any other callers of the old helper names. A test should pin down two cases: with is_hide_function 1 the button uses the gradient, and with 0 or no config it uses the selected background.